The second parameter of FileBrowserFragment.browsePath is called `level`, but it does not describe a depth. It picks an action: 3 means go up to the parent folder, and any other value scans the given path. The name should say that it selects a kind of browse, so callers and readers stop taking it for a nesting level.

browsePath(String path, int level) keeps currentPath when path is null, cancels the previous scan, clears files and shows the progress wheel. It then treats level == 3 (with currentPath not null) as "go up to the parent". At the filesystem root there is no parent, so going up closes the screen. Every other value scans. The number is a command code, not a depth, so `level` misleads. I am renaming the parameter to `type`, in the signature, the Javadoc wording and the comparison.

Behaviour does not change. The value 3, the null handling and the root case stay as they are. A named constant or an enum would be clearer still, but that would change callers. This is a rename-only cleanup alongside others like scanHelper→scanTask, so I keep it narrow. The callers pass the value by position and probably need no edits. A test only needs to confirm that 3 still goes to the parent and other values still scan.